In SetExtensions.plus, the parameter and local variable names (obj, linkedHashSet) say nothing about their role, so the method is harder to read than it should be. The names should describe what the values are. Behaviour must stay exactly the same.

SetExtensions.plus checks that set is not null, then creates a LinkedHashSet with a capacity of MapsKt.mapCapacity(set.size() + 1). It copies set into it and adds the extra value last. If that value is already present, it keeps its original position and is not duplicated. None of that logic is wrong. The trouble is that obj and linkedHashSet tell a reader nothing, and the other parameter, set, already has a meaningful name. I'll rename obj to element and linkedHashSet to result. This matches the nearby rename work that swaps obj for role-based names such as result, observer and colorSpace.

This is a rename only. The null check, capacity sizing, copy order and add call all stay as they are. Parameter names are not part of a compiled method's signature, so callers are not affected. The inline comment still says "If obj is already present", so it should be updated to say element. A test should pin down three things: the original order is kept, the new element ends up last when it is absent, and an already-present element is neither duplicated nor moved.